The preference keys "login_skipped", "login_done" and "registration_done", and their false defaults, are typed as raw string literals in the splash screen, the login and registration view models and the dashboard model. One mistyped key would make login or dashboard state quietly wrong. Each key and its default should be defined once and shared.

SplashActivity reads Prefs.getBoolean("login_skipped", false) in onCreate, and LoginViewModel.onSkipClicked writes the same literal. The login flow writes "login_done" and "registration_done". RegistrationViewModel writes "registration_done" too, and DashboardDataModel reads both with a default of false to decide whether to show the application and team tiles. Because every caller repeats the string, nothing catches a typo or a rename that happens in one place only. I'll put the keys and their defaults in a single constants class that all of these callers use. Holding the defaults there as well stops the readers from drifting apart. The writers still pass true explicitly.

The stored key strings must not change, or existing installs would lose their saved state. While I'm in the dashboard model, I'll also swap the hardcoded resource indices 2 and 4 for POS_TRACKS and POS_AGENDA. The comment there says these are equal, so behaviour should stay the same. The splash branch on LOGIN_SKIPPED is still empty, and I'm leaving it that way. A test should check that each constant matches the old literal and that each default is false.